Across the radio activities, the player-controls ViewStub is given the bare literal -1 as its inflated id, with a comment explaining that -1 means View.NO_ID. This should read as the named constant itself, so the intent, keeping the layout's own root id, is clear without that explanation.

In onCreate, after setContentView, the code finds the music_controls ViewStub. It points the stub at radio_controls and calls setInflatedId(-1) before inflating. If inflation returns null, it hides the stub. Passing -1 tells the stub not to overwrite the inflated root's id, so the controls keep the id from their own layout. That matters because the buttons are looked up afterwards. The literal works, but it needs a comment to explain it, and the comment repeats the constant's meaning. I'll pass View.NO_ID directly and reword the comment so it no longer equates -1 with the constant.

This doesn't change behaviour, since View.NO_ID is -1. Nothing about inflation or the null fallback changes. Several sibling activities use the same block, so each needs the same edit. In at least one of them the comment still says "-1 keeps the id" and will probably need rewording too. A test could inflate the stub and check that the root's id, and the buttons found under it, still come from radio_controls.